The sort-key calculation that packs a 64-bit code into a sortable long appears in several places: card, feed item and comment entries in the tide detail screen, plus the tie-break comparison in TideItem. Each copy wraps an expression that is already long in a redundant (long) cast. The IDE flags these casts, and they make the arithmetic harder to read. The casts should go wherever this formula appears, and sort order and computed values must stay exactly as they are.

The key is built as (code & 0xFFFFFFFFL) * 1000 * 1000 + ((code >> 32) & 0xFFFFF), and the result is then cast to long. The mask constant has the L suffix, so the left operand is long. The multiplications run left to right and promote each step to long, and the right term is masked with a long shift result, so the whole sum is already long. The cast does nothing. I will drop it in the three assignments here (tideContent.sortTime, feedItem.time, tideComment.time) and in the two comparison locals, co and cx, inside TideItem.

I am not pulling the formula out into a shared helper, even though the repetition invites it. This is a warning cleanup, and adding a new method across files widens the scope. A pure cast removal is easy to check by reading.

Overflow is not a concern. The low 32 bits are at most about 4.3 billion, and multiplying that by a million stays well inside the long range, so the arithmetic is unchanged whether or not the cast is there. The fields cardId, subCode and mainCode are probably long. Even if one were narrower, the mask would promote it exactly as before, so semantics hold either way. The other changed files should get the same pass wherever this formula is repeated, and that is worth a quick search. A test should pin known values, such as low=5 and high=7 giving 5,000,007. It should also check a code with all 32 low bits set, to confirm there is no sign or overflow surprise. Finally, it should confirm that TideItem's comparison still orders equal-time items by the derived value.